Delivery sub-filter option lists can hold null entries, but the delivery sub-filters adapter only accepts lists of non-null options. Options coming from the filters response, or handed on through the selection listener, can't be passed to it unchanged. The adapter should accept those lists as they are.

DeliverySubFiltersAdapter takes a List<FiltersOptionModel>? in its constructor, in setData, and returns the same from getlist. The listener it talks to is moving to nullable signatures: onShowDialog takes List<FiltersOptionModel?>? and the selection callbacks take a nullable option. SubFiltersAdapter is being loosened to List<FiltersOptionModel?>? the same way. That leaves this adapter as the one place that demands non-null elements, so callers would have to filter or cast.

I'm widening the element type rather than stripping nulls on the way in. That keeps positions in line with the source list, which matters because the listener reports positions. The view holders are typed BaseViewHolder<FiltersOptionModel>, so binding probably already copes with a null item, but that still needs a look. Callers of getlist now receive nullable elements and may need adjusting. A test should bind a list with a null entry and check that it renders without crashing.